The key-handling pieces of the common list view have names that no longer match their roles. The object that routes every key press is called an interceptor, while the list-specific handler it holds is also an interceptor, and the list's view id is reached through that same key class. The activity builds its rows as one item type, but the list view only fires a row's callback when the row is the setting item type it checks for. I want names that say what each piece does, and rows whose callbacks actually run when selected. List-specific key handling should also be able to trigger the turn sound and end a scroll.

Right now CommonListView owns a private KeyInterceptor. In init it is handed a ListKeyInterceptor through setListHandler. handleKeyDown and handleKeyUp ask it interceptKeyDown or interceptKeyUp first, and only run the list's own scrolling and selection logic when it declines. setOnKeyListener is overridden to pass the listener into that object rather than the view. So the thing named "interceptor" is really a dispatcher sitting in front of a pluggable interceptor. The activity side makes it worse: it finds the list with KeyInterceptor.list_view, as if the key class owned the layout ids.

I am renaming the front object's type to KeyDispatcher. Its setter becomes setInterceptor and its entry points become handleKeyDown, handleKeyUp and setKeyListener, so the calls in CommonListView read as delegation. The field keeps the name keyInterceptor to limit churn. The view id moves to IdRes.list_view, so ListTouchFormActivity's findViewById no longer goes through the key class. The old ListExtension extension field becomes a KeyInterceptor named scrollState. What that holder does is not clear from this file alone, and I still need to check every place that reads it. I prefer renaming the types over folding dispatch into CommonListView, because the interceptor is already swappable and the view only needs a yes/no answer.

The selection path is the actual bug. CommonListView checks item instanceof SettingItem and then calls the listener. The activity, though, builds ActionItem rows and puts the callback on them. Unless ActionItem is a SettingItem subtype, which I still need to confirm, those callbacks never fire and the press is not reported as handled. I will make the activity build SettingItem in all six construction branches, with and without values and with and without a callback. I will also rename the listener method to onItemSelected so it can't be confused with ListView's own selection callbacks. Every implementer of that listener needs updating, probably in several activities. The activity also gains an empty loadItems(start, end) hook that subclasses can override to fill dummy rows. Its end bound is exclusive, and by default it does nothing.

playTurnEffect and endScroll go from private to package-private. The interceptor living in the same package can then end a scroll, with its page-snap behaviour, and play the edge or page-turn sound itself, instead of duplicating that logic. I don't want them public, because outside callers shouldn't drive scroll state directly.

Tests should pin a few things. Selecting a row whose listener is set calls onItemSelected exactly once and reports the press as handled, and a row without a listener is not handled. A key the interceptor consumes skips the view's scroll logic, while one it declines still runs it. A listener given to setOnKeyListener reaches the dispatcher.